When a decimal or integer field in the selling text editor holds text that is not a number, such as a lone ",", closing the editor crashes with a NumberFormatException. It should not crash. The editor should hand back the text exactly as typed as the field's label.

Today buildLabel, for DECIMAL and INTEGER fields, turns commas into dots and passes the text to Float.parseFloat. It then formats the number for the default locale with NumberFormat. The comment there even says non-numeric text throws NumberFormatException. Nothing catches it, so input like "," or "." takes down the activity when the user goes back. Validating in the EditText would be an option, but the user can still type partial input. Restricting the input type does not stop a lone separator either. The smallest fix is to catch NumberFormatException around the parse-and-format and fall back to the raw text. The final on value has to go, since it is now assigned in both the try and the catch. The comment should change to say unparsable text is kept as typed.

Valid numbers like "3,5" still go through the locale formatting. Only the failure path changes. A Robolectric test should open SellingTextInputActivity with a DECIMAL input and set the text to ",". After going back, it should check that the result intent's EXTRA_SELLING_FORM_FIELD_LABEL is exactly ",".